The download size in the speed statistics is built by summing each measurement's `progress`. That field probably tracks something other than bytes actually downloaded for the segment, or is too narrow for it, so the reported total can be misleading. The total should reflect the real downloaded byte counts, kept as a Long.

Right now `segmentsDownloadSize` is the sum over `measurements` of `it.progress.toLong()`. The existing comment says sizes are summed as Long so that many segments cannot overflow Int. That protects the total, but each element is still an Int `progress` widened after the fact. `progress` probably means a progress value rather than a segment's byte count, and a large segment could already exceed Int on its own. I want each measurement to carry an explicit Long `downloadedBytes` and sum that directly. This also removes the conversion, since `sumOf` over Longs already gives a Long.

The measurement class needs to change, and so does whatever creates measurements, so that `downloadedBytes` holds the real bytes. I also need to check whether the speed helpers, such as `getAverageDownloadSpeed`, still use `progress`, and decide whether they should move to the new field for consistency. A test should sum several measurements with large byte values whose total exceeds Int.MAX_VALUE and check the exact Long result. It should also confirm that an empty measurement list gives zero.